The more-records screen no longer builds against the project's shared classes. The base activity, the request-queue accessor, the record parser, the toast and logging helpers and the Volley error message accessor are now reached under different packages and names, and the base activity apparently no longer declares the login-refresh callback this screen overrides. I want this screen brought in line with the current shared code so the app compiles again. Loading, paging, the empty and error states, the error toast and the debug log of how many records came back should all behave as they do now.

Today MoreRecordActivity extends com.android.pba.BaseFragmentActivity and gets its queue from RequestManager.getRequestQueue(). It parses responses with RecordParser.parseSkinRecords, shows failures with ToastUtil.show(error.b()), logs the fetched count with LogUtil.log, and marks refreshViewAfterLogin with @Override. The sibling record screens (DayTestRecordActivity, SkinAnalyzeActivity, SkinHistoryActivity) are moving to the same set of names. So this is a shared rename across the module, not a fault in this screen's logic. The base activity now lives under com.android.pba.activity. The queue comes from getQueue(), the toast helper is ToastUtils.showShortToast, and debug logging goes through Logger.logDebug(TAG, ...). The error text comes from getErrMsg() rather than the unclear b().

I could add thin forwarding shims under the old names so the screens stay untouched. I'd rather not. The other screens are being moved to the real names directly, and shims would leave two ways to do the same thing. So I update the imports and call sites here, one for one, and switch the parser call to RecordParser.parseRecords. The parser already comes from com.android.pba.json, so only the method changes. It should still return a List<SkinMaskRecordInfo> for handleRecords, but I need to confirm its signature.

refreshViewAfterLogin loses its @Override, probably because the base class no longer declares it and the annotation would then fail to compile. I keep the empty method in case anything still calls it by name; that needs a check. The rest of the screen stays as is. That covers creating the records list before initViews, clearing and refilling it in place in handleRecords, and the first-load extra row with moisture "11".

Testing is mostly a build across all the touched screens, since further files change too. After that I check this screen by hand. A successful load should show the list and the extra first row, so 30 fetched records give 31 rows. A failed request should hide the loading layout, show the empty layout and raise a short toast with the error message. The debug log line with the record count should still appear.